The ClientConfig interface declares its settings with types whose names are unclear: c0_2, s_2, o_2, q_2, e_2, i_2, d_2, n_2 and v_2 from package yz. Callers cannot tell what an interceptor list, dispatcher, cookie jar or cache actually is, and the interface sits awkwardly next to the okhttp3.Protocol it already uses. The config's types should read as the standard okhttp3 types, matching the builder and wrappers.

ClientConfig imports okhttp3.Protocol but types many other settings with yz names whose meaning is unclear. The mapping can be read from the builder and wrappers I am changing alongside it. c0_2 is what gets added as an interceptor, so it is Interceptor. s_2 is the dispatcher, o_2 the connection spec, q_2 the cookie jar, e_2 the cache, i_2 the certificate pinner, d_2 the authenticator (both proxyAuthenticator and authenticator), n_2 the connection pool and v_2 the dns. I replace the import of c0_2 with okhttp3.Interceptor and fully qualify the rest. That matches how ClientBuilder declares the same types, so the two interfaces stay symmetric. Method names, order and the remaining JDK types do not change.

This is a signature-only rename, but it breaks compilation for every implementer and caller at once. ClientWrapper, its nested ClientBuilder, and anything else touching yz types have to move at the same time. I also need to check that the wrapper's cookieJar, which currently takes an i_2, ends up wired to the CookieJar type. A test should build a config through the builder and check two things: that interceptors() and networkInterceptors() return the added Interceptor instances, and that getters such as dispatcher(), cookieJar() and dns() return the values set on the builder.